LlmInstance can load a model that is already on the device, or one it first downloads, but it refuses an online model. Asking it to initialize with an online model source ends in an "Unsupported ModelSource for loading" error. That leaves no way to drive a hosted, remote-backed engine through the same LlmInstance lifecycle as local models. An online model should initialize with no file and no download: the engine is loaded with the instance's config, and the instance reaches the Ready state. There should also be a test that shows an online model loads without a download.

Today LlmInstance works out a file path from the model source before it calls the engine's load. For a LocalModelSource it uses localPath, and the download branch produces a path once the file has been moved into place. Any other source falls through to the else branch, which throws IllegalStateException("Unsupported ModelSource for loading"). OnlineModelSource has no file, so it ends up there and initialization fails before the engine is ever reached.

The smallest fix is to give OnlineModelSource its own case in that when, returning an empty string as the path, with a short comment saying an online model has no file on the device. I am not changing LLMEngine.load to take a nullable path, even though the empty path looks a little awkward. That would touch every engine implementation, including the llama engine, for one caller. An engine that serves online models can simply ignore pathToModel. The config passed to load stays the instance's config, and the state handling after load is unchanged, so Ready should come out of the same code path as for local models. I should check that nothing between the path resolution and the load call checks that a file exists, or an empty path would fail there.

For the test, I want a stub LLMEngine that records the config it was loaded with. Its sendMessage returns an empty flow and the other members, apart from load, do nothing. I build an LlmInstance with OnlineModelSource(), the stub, QuietLogger and the test's shared config, then call initialize. The test should pin two things: the state is LlmEngineState.Ready, and the engine received exactly that config. Together these show the load really happened, with no download and no file involved. The class doc comment should also say that online models load without a file.